On the operational statistics screen, reloading the data re-runs the tab setup. Each reload leaves an extra scroll listener on the content list, so scroll events get handled more than once and tab syncing gets more expensive each time. Only one listener should be active per setup.

In setTabView the code attaches an anonymous RecyclerView.OnScrollListener to mRecyclerView with addOnScrollListener. Nothing ever removes it. Whenever setTabView runs again, for example after a data refresh, another listener piles up on the same RecyclerView. Each scroll then runs the tab-sync logic several times, and the old listeners keep references to the previous tab setup. The isScroll flag is meant to stop the list from overwriting a tapped tab, and it is probably affected too, since several listeners read and write it.

I could call clearOnScrollListeners, but that would also drop any listener that other code, or the base activity, might have attached, so I'd rather not touch those. Instead I keep the listener in a field, mTabScrollListener. Before building the new one, I remove the previous instance if it is non-null, then add the new one. The first call has nothing to remove. A test should call setTabView twice, scroll the list, and check that the tab selection logic runs exactly once per scroll event.